Cannibals leaving the village misbehave. When picking a randomized spot near the ladder they wander in the wrong direction instead of toward that spot, and on the ladder itself they stop descending once they are more than two blocks above the target. They should head toward the chosen area and climb down the full height.

In the branch that picks a randomized point around targetPosBase, I build posAlvo from the ladder's facing and turn it into a Vec3. Then I subtract the cannibal's position before handing the result to DefaultRandomPos.m_148412_. That call probably expects an absolute world position to move toward, not an offset. So the relative vector gets read as a spot near the world origin and the goal steers the mob off course. I'll pass the centred posAlvo straight through and keep the 10/4 ranges and the π/2 angle. The existing fallback to pathing directly at posAlvo stays as it is.

The descent check requires Math.abs(distY) <= 2.0. This bounds the height on both sides, so a cannibal high up a tall ladder never enters the descent logic. It only works if distY is positive when the cannibal is above the target, which I need to confirm from how distY is computed. Given that sign, I'll keep only the lower bound, distY >= -2.0. Any height above the target still counts, and positions well below it are still excluded. A test should cover a ladder taller than two blocks and check that the cannibal goes all the way down. It should also check that a random target lands near posAlvo and not near the world origin.